The DI factory classes in app.di, such as ChatRetrofitFactory, implement and take inject.ViewModelProvider2 rather than the standard javax.inject.Provider. That keeps them apart from standard provider wiring and from any code that expects a Provider. These factories should implement and accept the standard provider type throughout, so they compose with normal dependency-injection plumbing.

Today ChatRetrofitFactory implements ViewModelProvider2, stores chatRepositoryProvider and configProvider as ViewModelProvider2 fields, and takes them in both the constructor and the static create method. Its get() presumably calls get() on those providers and hands the results to the AppModule step, producing a Retrofit. The fault is only the type: a custom interface in the inject package where javax.inject.Provider belongs, and the same pattern recurs in UserRetrofitFactory, ChatRepositoryFactory, ChatSessionFactory, ChatRoomFactory and probably other factories. I could write an adapter that wraps a Provider in a ViewModelProvider2, but that adds a layer for no gain. Switching the import and every declared type to Provider is simpler and matches the raw-type style already covered by the unchecked and rawtypes suppressions.

The factories pass providers to each other, so they all have to move together, or the create calls will fail to compile when a Provider is passed where ViewModelProvider2 is expected. I still need to find the component or graph code that constructs these factories and whether ViewModelProvider2 has any remaining users. A test should build ChatRetrofitFactory through create with plain Provider instances and check that get() returns the module's Retrofit.